The medication reminder tests check editing only one field, the note. Nothing covers renaming a stored medication from the "all medications" list, so a regression there would go unnoticed. That includes the edit page showing the edit title in its toolbar, and the new name being saved to the database. I want a test that stores a medication, opens its edit page from the list, and changes the name. It should check that the info step shows the edit title and that the stored medication ends up with the new name. Extending coverage this way should not duplicate the navigation steps the note test already performs.

Right now `editChangesAMedicationsNote` does everything inline. It stores "Parol" with a note, calls `openReminders()`, waits for `allMedicationsText` to show, and clicks it. It then waits for the `medicationRecyclerView` in the `pillFlowContainer` child fragment to have items. Next it clicks the `editText` of the Parol row and waits until `nameValueText` reads "Parol". Finally it clicks `noteEditAction`, idles the main looper, and casts the current step to `ReminderAddNoteFragment`. Only the note path is exercised. The name edit path, reached through `nameEditAction` and landing on `ReminderInfoFragment`, has no test.

A second test that copies all that navigation would double the brittle part: the waits, the row lookup and the looper idle. The steps differ only in the medication name and which edit action gets tapped. So I'll pull them into a private helper that takes the name and the action's view id and returns whatever fragment sits in `pillFlowContainer` after the tap. Returning the plain `Fragment?` and letting each test cast keeps the helper neutral. A wrong destination then fails loudly at the cast, which is a useful assertion in itself. I considered a generic reified helper, but a cast at the call site reads more plainly here and costs nothing.

The note test then becomes a store call plus one helper call. Its behaviour should stay the same: same waits, same assertion that the edit page shows the name, same DAO check that the note becomes "Aç karnına".

The new test stores "Parol" with a null note, since the note is irrelevant to a rename, and uses the same single morning dose. It opens the name step and asserts that `titleText` equals `R.string.pill_medication_edit_title`. That pins down that the info fragment knows it is editing rather than adding, which is the visible difference a user sees in the toolbar. It then sets `medicationNameInput` to "Parol Plus", clicks `pillAddNextButton`, and polls `getActiveMedicationsWithDoses()` until the single row's name is "Parol Plus". Using `single()` also guards against the save inserting a new medication instead of updating the existing one, because a duplicate would make `single()` throw inside the wait.

One edge to watch is the name wait in the helper. It compares `nameValueText` to the name passed in, so renaming must happen only after that check, which it does. I also need `assertEquals` imported in this test class if it isn't already, and I should confirm the view ids `nameEditAction`, `titleText` and `medicationNameInput` exist on the layouts as named. Whether Next on the info step saves directly in edit mode, rather than advancing to another step, still needs a look in the fragment. The DAO poll would expose it either way.